BufferReader's readBytes calls don't consume what they return, so reading fields in sequence breaks: after readBytes(2) the next readShort sees the same bytes again. Both readBytes variants should advance the reader past the bytes they return, while a failed sized read leaves the position alone.

Right now both readBytes methods copy from m_Data starting at m_Index and return the copy, but never touch m_Index. The Javadoc even says "Neither readBytes moves m_Index." So a caller mixing readByte, readBytes(size) and readShort gets overlapping data, because the other readers probably advance. The fix is to move m_Index after a successful copy: to m_Length for the no-argument version, since it takes everything left, and by size for the sized one. I'll do the move only after the bounds check passes, so the null return for too few bytes stays side-effect free and the comment can say so.

Callers that relied on peeking without consuming need a look before this lands. The tests should pin down sequential reads across readByte, readBytes(2) and readShort, a null result for an oversized request that leaves the next readByte unaffected, and a readBytes() that exhausts the buffer so later reads hit the end.